The shop tab has untested ways to fail. When the device has no app store, tapping the new-user entry should show "未找到应用商店！" and leave the app open, not crash. When the user submits a withdrawal and leaves the withdrawal screen before the server replies, the reply must still be handled: the "提现申请已提交" toast appears and the account is debited. Both cases need to be pinned down by the shop tests.

Today the new-user flow in the shop test only checks that no toast appears and that energy stays at zero. Nothing covers a device with no market app. After that flow, I want to turn on Robolectric's activity checking through shadowOf(activity.getApplication()).checkActivities(true). A market intent with no resolving activity then fails the way it would on a real device. Tapping R.id.new_user again should give the "未找到应用商店！" toast, and the activity should keep running. The app-side handling probably needs a look, so that it catches the missing activity and shows that text.

For withdrawal, the test currently reaches GetBonusActivity through next(). That gives me no handle on its lifecycle, so I can't destroy it while a request is in flight. Instead I'll build it myself from the next started intent with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll use holdRequest, the helper the other tab tests use for "request pending while the user leaves". It fires the submit, then runs finish() and pause/stop/destroy on the screen, then lets the response through with no override. A response arriving for a destroyed activity is the case most likely to crash in the callback, through a dialog on a dead window or a null view. The app code probably needs guarding there.

The test has to pin down several things after the screen is gone. The toast "提现申请已提交：2.50元，正在处理中" still appears. leftMoney drops to 0. The withdrawal record keeps the account and the remarks. The earlier empty-field alert check stays as it is.